When the breath test is cancelled because it was too short and the phone is rotated, the cancellation dialog is rebuilt without its "too short" state. It then shows the wrong title and text. The dialog should keep the same content across rotation and other recreation.

CancelledBreathTestDialog keeps tooShort in a plain field, and only its one-argument constructor sets it. When the activity is recreated, the FragmentManager restores the dialog itself. It needs a public no-argument constructor for that, and this class does not have one. The field's value is also not saved, so after a rotation tooShort is probably false and the dialog shows the generic cancellation title instead of the too-short one.

The usual fix is to put the flag into an arguments Bundle. The framework saves and restores that Bundle along with the fragment. I'll add an empty public constructor and keep the boolean constructor so current callers don't change, but make it only call setArguments. In onCreate, next to where activity is assigned, I'll read tooShort back from getArguments(), which runs again after recreation.

If anything ever uses the empty constructor directly, getArguments() would be null. Only the framework should use it, but that is worth remembering.

The test should reach the cancelled-dialog state, recreate the activity, find the restored CancelledBreathTestDialog, and check that cancel_breath_dialog_title still reads dialog_breath_too_short_title.